A user who is registered but has never set a password currently has no way to get one from the sign-in flow. The forgot-password screen should support this. When the sign-in screen opens it with the extra "new" set to "newUserWithNotPassword", it should go straight to phone mode: the email option is hidden, the password-method section is shown, and the user's code and number are filled in and locked. From there they can request the SMS code. Separately, pressing continue with no method selected should tell the user why nothing happens. The screen must also build against the current networking library and base activity.

This screen sends either a reset email or an OTP request. Both use calls with unclear names: a `d_2` call is run through `E(...)` with an `f_2` callback whose `a`/`b` methods handle failure and success, and the result is read through `response.a()`. It also uses `DialogUtils.showProgress`/`hideProgress`/`showMessage`/`showErrorMessage`. It overrides `onConnectionRestored`, `onConnectionLost`, `showLoader` and `setSwipeRefreshEnabled`, and sets the toolbar colour through `androidx.core.content.d.f_2.a`. Neighbouring screens such as the favourite-driver list are moving to plain retrofit2 `Call`/`Callback`/`Response` with `enqueue`, `onFailure`, `onResponse` and `body()`. They also use `showProgressDialog`/`dismissProgressDialog`/`showToast`/`showErrorToast`. The base activity's listener methods are now `onAdminApproved`, `onAdminDeclined`, `onNetworkConnectionChanged` and `onGpsConnectionChanged`. I update this file to match. Otherwise it stops compiling, and the new OTP and register screens will not share code with it.

The new behaviour comes in through the intent. Today the screen reads only `country` and `phone` from the extras. I add a boolean and set it with `"newUserWithNotPassword".equals(extras.getString("new"))`. Putting the literal on the left means a missing extra gives false, not a crash. A routing flag on the existing screen is better than a separate activity. A passwordless user needs the same path as a forgotten password: request the OTP, then open `OtpVerifyActivity` with `isFromForgetPassword` set, where the code and the new password are sent together. A second screen would only duplicate that.

In `onCreate`, the existing else branch checks the phone radio, unchecks email, hides `emailLayout`, shows `passwordMethodLayout` and disables `contactNumberInput`. I write the number-filling step out inside that branch so it sets the text to the country code plus the number. After the if/else I add a block for the new user that checks the phone radio and applies the same layout changes. This overrides whatever the preceding if/else chose, so a new user never sees the email option. That holds even when email login would otherwise be selected. Pulling the setup into a helper would be tidier, but repeating it keeps the change small.

There is an edge case. Both paths that fill the number call `country.getCountryPhoneCode()`. If the caller sets "new" but passes no `country`, the screen crashes. Whoever launches it this way must always send the parcelable country and the phone. I'll confirm the sign-in screen does. Also, `emailRadio` is not explicitly unchecked in the new-user block. That probably does not matter if the two radios are grouped, but it is worth checking in the layout.

In validation, the branch where neither radio is checked sets `errorMessage` to `msg_select_email_or_phone` and returns false. I add a `DialogUtils.showToast` there so the user sees why continue does nothing. The email and phone success and error paths keep the same order of dismissing the progress dialog and showing feedback. Only the method names change.

Tests should cover launching with "new" set to "newUserWithNotPassword" plus country and phone. The phone radio should be checked, the email layout gone, the password-method layout visible, and the contact field disabled and showing the code and number. Without the extra, the screen should behave as before. With nothing selected, validation should return false and show the message. The OTP request should still open `OtpVerifyActivity` with `otpForSMS` taken from `body()` and `isFromForgetPassword` set to true.